Picking the large text size on the start page settings does nothing to the account list. Its rows keep their earlier text sizes. Choosing large should enlarge each row's status, name and date text, as the small and medium choices already resize theirs.

For every row, `getView` reads `WHISESIZE` from the `STARTPAGE` preferences, with 88 as the fallback. A value of 0 or 1 applies a size set. The large set (status 15sp, name 25sp) is only applied when the value is 3, and any value other than 0, 1 or 3 leaves the view's sizes alone. The settings side probably stores the three choices as contiguous indexes 0, 1 and 2, so large never reaches that branch. I'll match on 2 and fix the comment to match. I could instead make the settings write 3, but contiguous indexes likely line up with a list or radio position. I still need to check the settings screen and any other reader of `WHISESIZE` so they all agree on 2.

One edge case: if anything has already saved 3, those users stop getting large, so I should check whether anything writes 3. A test should set the preference to 2 and confirm that nameText comes out at 25sp and statusText at 15sp. It should also confirm that 0 and 1 behave as before.